Deleting a remark from an order's remark list needs automated coverage: tapping "删除" and then "是" must delete the remark, and the remark must be gone after going back. The confirm callback there carries an empty cancel handler that reads as boilerplate and hides which button deletes.

In RemarkInfoActivity the delete dialog is a ConfirmDialog2. Its confirm and cancel texts are set to "是" and "否". Its listener is an anonymous ConfirmDialog2.OnConfirmListener whose onConfirm shows a loading message and runs deleteRequest, while onCancel is empty. The empty override is noise, and nothing at the call site says that "是" is the confirm button. A test that taps "是" depends on exactly that mapping.

I want to pass a lambda for the confirm action and add a short comment tying the deletion to the "是" button. This only compiles if OnConfirmListener has a single abstract method, so that interface has to change as well, with onCancel removed or given a default. Any other callers that override onCancel still need a check. Cancelling must still close the dialog without running deleteRequest. A remarks test should cover adding, editing and deleting a remark: after "删除" then "是", the order's list is empty, and after going back the remark text is no longer shown.